The alert row view's constructor takes its alert as a parameter called `alertI`. It copies that into a field named `alert` and then keeps reading the parameter throughout the constructor. The odd suffix hides that the parameter and the field are the same object. It also reads like a typo and clashes with the clearer names we are moving to in other views. The parameter should take the plain name `alert`. Behaviour must stay exactly the same: the link icon rule, the icon and colour choice, the title text and the date formatting.

Right now `AlertView(Context, Alert alertI, int color, boolean textcolor)` inflates the layout and stores `alertI` into the field with `alert = alertI`. The rest of the constructor then uses `alertI` directly. It checks `getUrl()` against null and the text "null" in any case to decide whether the link is VISIBLE or GONE. It picks the alerta or aviso drawable and title colour from `isAlert()`. It sets the title and feeds `getDate()` into a Calendar formatted as "dd/MM/yyyy HH:mm" with Locale.US. Nothing is wrong functionally. The naming is the only problem: a reader has to notice that `alertI` and `alert` are the same reference.

I'll rename the parameter to `alert` and make the assignment `this.alert = alert`. Inside the constructor, every read of `alert` then resolves to the parameter. That is the same object the field now holds, so each `getUrl()`, `isAlert()`, `getTitle()` and `getDate()` call returns what it did before. I could instead switch the body to read through the field. That would work too, but using the parameter keeps each reference pointing where it already did. Shadowing is the ordinary Java idiom, and it matches the flux view, whose constructor already does `this.trecho = trecho`.

One thing deserves a look: the link click listener. If its body, which I'm not changing here, still refers to `alertI`, it will stop compiling, so it needs to become `alert` as well. Only parameter names differ, so callers are unaffected. A test only needs to pin down that behaviour is preserved. A URL of "NULL" or null should hide the link, and a real URL should show it. `isAlert()` should pick the alerta icon and, when `textcolor` is true, the amarelo colour. The date should render in the fixed pattern.